In the Atol Smart Lite Slim scanner class, mapping a symbology name to a barcode format goes through an awkward Kotlin-style companion pattern. There is a static parser instance built with a dummy marker argument, and it has to be passed into the lookup call. Simplify this so the lookup is a plain static call on the symbology string, with the same scanning behaviour.

Right now AtolSmartLiteSlim holds a public static ScanTypeParser field built as new ScanTypeParser(null). The constructor takes a DefaultConstructorMarker and does nothing with it. The static fromSymbology method takes that instance as its first argument and, as far as I can tell, never uses it, since its body only switches on the symbology string. So the receiver in onReceive passes AtolSmartLiteSlim.parser for no reason. The field, the marker constructor and the DefaultConstructorMarker import all exist only to carry an unused argument. They read oddly in hand-written Java and tie callers to a pointless instance.

I'll remove the parameter from fromSymbology, delete the parser field and the marker constructor, and drop the unused import. I'll leave the switch body alone so every symbology maps to the same BarcodeFormat as before. I'm not moving the mapping into an enum or a map, because that would be a wider rewrite than this cleanup needs. The public parser field and the two-argument method are part of the class's public surface, so I still need to check that nothing else in the project references them. A test should feed known strings like "ITF2/5" through fromSymbology and assert the same formats as before.